The web view adds our JavaScript bridge to every page it loads except "javascript:" URLs. That includes pages on other hosts, whether we load them directly or the user follows a link to them. Once the bridge is added, it stays in place for any later navigation. The bridge is meant only for the SDK's own pages, whose host comes from the SDK's main page URL. Pages from any other host should load without it, and it should come back when the user returns to an SDK page.

Right now, when a URL is loaded that doesn't start with "javascript:", the code records it in mUrl. Then, if mJsInterface is set and mJsInterfaceName isn't empty, it calls addJavascriptInterface without checking where the URL points. shouldOverrideUrlLoading only hands off to handleShouldOverrideUrlLoading. So navigation by link never looks at the bridge, and the bridge is never taken off. After the first load it follows the user to any host.

I'll put the decision in one private helper and call it from two places: the load path, where the unconditional add is now, and shouldOverrideUrlLoading, before the existing delegation. The helper parses the URL's host and compares it, ignoring case, with the host of ComiConstants.MAIN_PAGE_URL. That host is parsed once into a static field. If the hosts match and an interface and name are set, it adds the bridge. Otherwise, if a name is set, it calls removeJavascriptInterface. I use an exact host match rather than a prefix or substring test on the URL string, so look-alike hosts and subdomains do not match. A URL with no host, such as about:blank or data:, gets a null host, so the bridge is removed for it. If MAIN_PAGE_URL ever had no host, the static field would be null and the comparison would throw, so the constant's value needs a look. I also need to confirm the minimum API level supports removeJavascriptInterface.

Adding or removing an interface is probably only applied on the next page load, so hooking in before navigation should match the target page. I still need to check whether server redirects reach shouldOverrideUrlLoading on the versions we support. Tests should pin down four cases: the bridge is present on an SDK page, including one whose host differs only in case; it is absent after loading another host; it is removed after following a link away; and it is restored after returning to an SDK page.